The test that checks an interrupted catalogue sync gets resumed at the next launch is flaky. It inflates the stub catalogue to dozens of categories and hopes to stop the activity while the sync is still partway through. Whether that happens depends on thread timing, so the test can pass without ever exercising a real half-finished sync, or it can fail at random. I want the test to interrupt the sync at a known point every run. It should then check the exact categories stored before and after resuming, so it really guards the resume behaviour.

Right now aSyncStoppedHalfwayIsTakenUpAtTheNextLaunch builds a catalogue with 30 extra categories of 40 products each and hands it to WebServiceStub. It then polls in real time until at least one category name shows up and stops the activity. It then only asserts that the count is not 34, and after sync() that it is 34. The whole test rests on the background products thread being slower than the pause/stop sequence. Nothing enforces that. If the thread finishes first, the "not 34" check fails. Even when it passes, the only thing the test shows is that some number other than 34 was stored.

What I want is a deterministic pause inside the sync. The sync writes categories through the ContentResolver. If the provider notifies observers synchronously on the writing thread, a ContentObserver registered on WelcomeSound.Categories.CONTENT_URI with a null handler would run onChange on the sync thread itself. That is probably the case under Robolectric, but I need to confirm it. If it holds, I can block the sync right after its first category insert. One CountDownLatch signals "first category written", and the test awaits it with a timeout and assertTrue so a broken sync fails fast instead of hanging. A second latch holds the sync thread until the activity has been paused and stopped. Releasing it afterwards lets the thread notice the stop and exit, and join on mProductsThread then returns. I restore InterruptedException's interrupt flag rather than swallowing it. Because the stock catalogue is enough, the JSON inflation goes away, along with waitForRealTime and assertNotEquals.

A few edge cases matter. onChange may fire again on later inserts or on the resumed sync. By then stoppedApp is already counted down, so the await returns at once, and countDown on a zeroed latch is harmless. I still unregister the observer before calling sync() to keep the second run clean. I also have to make sure the sync checks its stop condition between categories. Otherwise it would just keep inserting after being released, and the "Pop"-only assertion would fail. That is exactly the behaviour this test exists to pin down.

The assertions become exact. After the interrupted run, the categories table holds only "Pop". After the next sync() it holds "Pop,Rock,Variété française,Humour" in order. That proves the sync stopped after the first category and that the next launch completes the rest without duplicating it.